In TdsConnection, several internal statements leak when the server rejects them. These are the commit/rollback statement, the SET QUOTED_IDENTIFIER ON probe, the autocommit toggle and both transaction-isolation setters. If execute() throws, the statement is never closed. On a long-lived or pooled connection, repeated failures pile up open statement handles. Each of these statements should always be closed whether or not it succeeds, and the existing error behaviour should stay the same.

Right now, each helper in TdsConnection prepares or creates a statement, calls execute, and then calls close on the next line. When execute throws an SQLException, control leaves the method before close runs. That holds in the commit/rollback path, in setAutoCommit, and in both setTransactionIsolation variants. In the quoted-identifier setup, the exception is caught and ignored on purpose so the connection stays usable. That makes the leak invisible there, because the failure is swallowed but the statement stays open.

The fix I want is to put close in a finally around execute in every one of these spots. That way the exception still propagates, or is still swallowed in the quoted-identifier case, exactly as before. Catching and closing in a catch block would mean rethrowing and duplicating code. A finally keeps the original control flow. I am not using try-with-resources, because the surrounding style is old-style Java and the project probably targets an older language level. The state updates after the statement, this.autocommit = autoCommit and transactionIsolation = level, must stay after the try/finally. The existing comments say they are recorded only after the server accepts the statement. If close itself throws after a failed execute, the close exception would mask the original one. I accept that for now. Other files in the change probably get the same treatment, and I should check for similar execute/close pairs elsewhere.

A test should use a statement whose execute throws and then assert that close was still called. It should also check that the exception still reaches the caller, and that autocommit and the isolation level are unchanged after the failure.